Several things on the stock chart screen read wrong and have no test. An ordinary stock such as 浦发银行 shows "--" for 总市值 and 流通值, though the quote already carries its share counts. The 买卖队列 under the minute chart uses a different text size from the order book beside it. The 北向资金 panel under a Stock Connect stock's minute chart is squeezed, so its scale figures and bar labels crowd each other. A plate's header, for example 证券, seems to add up the whole exchange instead of the plate's own stocks. These should read correctly, and tests should keep them that way.

Today `StockVo.getTotalMarketValue` and `getCirculationValue` get their numbers only from `selfIndexHq`. If there is no self-index quote, or its issued counts are zero, or `zxj` is zero, they return "--". An ordinary main-board stock has no self-index quote, so its header never shows a value, even though the 2939 data holds its circulating and total share counts at indexes 6 and 7. My plan is to compute the value from those counts when the stock is not a self-index and `mData2939` is present, and to keep the old path for self-indexes. The 2939 counts are in lots of 100, the same way StockLandTitle's turnover reads them. So the count is multiplied by 100 and then by the price scaled by `mDecimalLen`. A zero count should still give "--".

The test needs to pin that arithmetic. In stocks.csv both share counts for this stock are 29352170000. The header value should therefore be that number times `zxj` divided by 100, which is the two-decimal price used elsewhere in this test, and then divided by 1e8 to give 亿. I strip the "亿" suffix from `StockChartDetailsUtil`'s strings and compare with a tolerance of 0.01. The price comes in asynchronously, so the test first waits until `getZxj()` is nonzero. Otherwise the values could still read "--" and parsing them would throw.

For the trade queue, the fix is to make the text size match the book. The test reads `mTextSize` from `getmMintueTradeCtrl()` and checks that it equals the pixel size of `R.dimen.subMenuFontWidth`. That field is private, so I add a small `intField` helper that reads a declared int field by reflection. It looks the field up on the runtime class, so it will fail if that class is a subclass that doesn't declare the field. That is acceptable here, and the GGT checks reuse the same helper.

The 北向资金 panel is added to `MinuteChartChildView` at a fixed `dp(160)`. That height does not leave room for the kline's five scale figures between the two date bands, or for the bar chart's two figures. The panel should wrap its content so its children take the height they need. The test writes the spacing rule out directly. For `ggt_kline`, the height minus two `textHeight` bands and 2 pixels, divided by the four gaps, must be at least `textHeight` minus 10. For `ggt_vol_view`, the height minus one `textHeight` and 2 must be at least twice that line. I put the heights in the assertion messages so a failure shows the actual sizes.

The plate header reads from `getApi2206Data()`. For 证券 (BI000006) the fixture holds only 中信证券 and 东方财富. The test waits until `sumValue` is positive. It then requires that rise, equal and fall counts add up to 2, and that `sumValue` falls between 4000 and 7000, since the two stocks come to about 5300亿. That range is loose enough to allow for price movement but would catch a total for the whole exchange. Where the 2206 answer is built for plates still needs a look, since the fix belongs there.

There are edge cases to keep in mind. A self-index must keep its old path. A stock whose 2939 data has not arrived falls through to the existing checks. A zero share count must not show "0". The GGT layout must still hide the panel completely for a stock like 浦发银行, which the existing assertion below the new checks already covers.